Several HUD details during play are wrong. The medal counter only drops down and counts when a hint is used or an ad reward is earned. Any other change to the medal balance leaves it showing a stale number. The PLAY'S MEMO tab blinks, and taps that land between its lit frames are ignored. Its info page also opens without the current move number. The FINAL PHASE tab should sit under the memo tab rather than overlap it. The counter should always match the balance, and the memo tab should respond to every tap.

Right now `BoardAnimator.setPanelPage(0)` runs in two places: the hint-purchase path and `earnAdMedals`. That is what brings the medal counter down and makes it count. Anything else that changes `SaveData.coins` never refreshes it. Adding the call to each new spender or earner would miss cases again. So I'll watch the balance itself. I'll keep a `shownCoins` field, compare it with `SaveData.coins` once per frame in the update loop next to `stepBlock` and `stepClock`, and call `setPanelPage(0)` when they differ. Then both existing calls go away. I'll start the field at -1 so the first frame always syncs. That also means the counter probably drops down once when play starts, which I need to check looks acceptable. A test should set `SaveData.coins` directly, wait some frames, and check that the counter effect (state 49) reaches that value.

For the memo tab (kind 33), the hit test needs `e.inView`, which goes false while the tab blinks off, so taps between lit frames fall through. I'll make kind 33 pass even when it isn't in view. To stop a stale or inactive effect from catching taps, I'll also require `e.refresh` for every kind. I still need to check that the other tappable kinds always have `refresh` set while they are live, or their taps will break. The existing HUD panel tap tests should catch that.

When the memo page opens, I'll set its prefix to `GameBoard.historyPos` as three digits with the English locale, so the digits don't change with the device locale. During level setup I'll set `BoardAnimator.finalPhaseShifted` so the FINAL PHASE tab is laid out under the memo tab. That flag has to exist and be used in the layout code on the `BoardAnimator` side. Tests should open the memo tab with a tap and check that the medal counter still shows after a hint and after an ad.